The two-button MessageDialog names its negative button "Nav" throughout: the listener method is onNavClick, the field is mNavTxt and the constructor parameter is navTxt. "Nav" reads like navigation, which the button has nothing to do with, so callers have to guess what it means. The listener method should be called onNegClick, with the field and parameter named to match, so the pair reads clearly as positive and negative. The dialog's behaviour must not change at all. The button text, click order and dismissal all stay as they are. Every implementer of the listener has to be updated too.

MessageDialog holds a positive text, mPosTxt, and a second text, mNavTxt. In onCreate, mNavTxt becomes the label of closeView and mPosTxt the label of againView. When closeView is tapped, it calls mClickListener.onNavClick() and then dismiss(). So "Nav" really means the negative or cancel button, and the name has drifted from that meaning. The fix is a rename: onNavClick becomes onNegClick in OnDialogClickListener, mNavTxt becomes mNegTxt, and navTxt becomes negTxt in the constructor.

I am renaming instead of adding an alias such as a default onNegClick that forwards to onNavClick. The interface is small, and I can update the callers in the same pass, so a leftover alias would only keep the confusing name alive. I rename the constructor parameter too, even though callers pass it by position. That keeps the signature consistent with the field and with the rest of the class. The Javadoc already says the listener must be non-null because both buttons call it without a check. That stays true, and I am not adding a null check, because this is a rename only.

While I'm in onCreate, I'll drop the redundant (TextView) casts on findViewById. They do nothing when the project compiles against an API level where findViewById is generic. That is probably the case, since other views in the project get the same cleanup, but I should confirm compileSdk. Everything else in onCreate stays as it is: the visibility handling, the setText calls, the listener running before dismiss(), and setCancelable(false).

The thing that has to change alongside is every implementation of OnDialogClickListener. WelfareH5SDK's exit dialog overrides onNavClick, and that override becomes onNegClick. Otherwise its @Override fails to compile, and even without the annotation it would still fail to compile for leaving onNegClick unimplemented. I need to search the project for any other anonymous listeners. A test should check three things: tapping the close view calls onNegClick once and then dismisses the dialog; closeView shows the text passed as negTxt; and againView still shows posTxt.